The US chart base model no longer compiles against the reworked chart and fragment utilities. Its window-visibility check still calls a fragment extension through a class name that has since moved. Both bar-merging paths still build their raw tip data with a six-value factory on ChartExport that is no longer available. The per-chart-type export hook also has to match the name the rest of the chart code now uses. I want this model to build again and keep working the same way. Merged bars should carry raw data in the new four-value shape: close, volume, high and low.

Right now the model does three things through names that have drifted. It decides whether every fragment is hidden by calling FragmentLifeExtKt.isVisibleToWindow, and that extension now lives behind FragmentLifeExtKtKt. It exposes getChartConfig(int chartType), which returns null by default and is probably overridden by subclasses. And it has two merge routines that average two points into averagePoint and then rebuild rawData through ChartExport.Companion.createPointData. That call passes six formatted values: open, close, volume, average price, high and low. The neighbouring code has already moved to new ChartExport names such as getClose, getOpen, getChartItems and ChartExportHelper.buildLabel. So this file is the one left calling the old entry points.

The fix is mostly renaming. The visibility lambda switches to FragmentLifeExtKtKt; the logic stays the same, so a null fragment or one not visible to the window still counts as hidden. The hook becomes getDataItem(int chartType), still returning null in the base class. I could keep getChartConfig as a forwarding alias, but the callers elsewhere already use the new vocabulary. A second name would leave subclasses split between two overrides, so I'll rename it outright. Every override and call site of getChartConfig still needs a look, because a subclass that keeps the old name would quietly stop overriding and fall back to null.

The raw-data rebuild is the real shape change. ChartExport.ChartExportHelper.create takes four values: close at the price decimal, volume at 2 decimals, then high and low at the price decimal. Open and average price are no longer part of the raw string. That's fine here because averagePoint still holds them as numeric fields. The averaging of avgPrice stays as it is, including the branch that divides by the combined volume. I'll update the comment above the first merge so it names the four fields, so nobody expects open or average in rawData again. Whatever parses rawData for tips probably expects this four-field order now, and I should confirm that.

A test should merge two known points and check that rawData holds close, volume, high and low in that order. Prices should use the decimal passed in and volume two places. It should do this for both merge paths, since they are duplicated. A second check should cover the all-hidden predicate: a list with a null fragment and an invisible fragment counts as hidden, and one visible fragment makes it false. Last, a subclass override of getDataItem should be picked up where getChartConfig used to be.